The login tests pin the stub server's address as a literal host and port when checking the mail page URL, so they break whenever the server runs somewhere else. The picture-captcha test is also weak: it only exercises the refresh link after a wrong code has been rejected, so it never checks that refreshing works on its own. Nor does it check that a rejected code brings up a new picture. The tests should follow the app's configured server address and cover both captcha behaviours.

The successful-login test checks that the opened mail URL starts with a fixed localhost address followed by "mail/index.html?sid=". The app already builds that URL from its server base. The test keeps its own copy of the address, which can drift from the app's. Other tests being written alongside this one build URLs from UrlConstant.SERVER_URL, so I will build the expected prefix the same way. I will not add another literal or a test-only constant.

The captcha test waits for accountAgentid and then checks that the verify-code row is visible. Today it then types "0000-wrong" and expects "图片验证码错误". Only after that does it tap txt_refresh_valifycodepic and wait for the agent id to change. With that order, a wrong-code response that fetches a new picture by itself would pass the refresh wait without the tap doing anything. So I will tap refresh right after the first picture appears and wait until the agent id differs from the first one. That proves the refresh on its own.

Next, I record the refreshed id, submit the wrong code and check the error message. Then I wait for the id to change again, which pins down that a rejected code brings a fresh picture. The app probably already does this, but I should confirm it, or the wait will time out. Finally the test types StubServer.pictureCode for the current agent id and expects the mail screen to open.